The sports screen state builder calls list helpers with unclear short names, such as se0.C0, se0.B0 and se0.d0. Its comments repeat those names, so a reader cannot tell what the code does without jumping into the helper class. These calls cap section sizes, order the top sport groups and drive the fallback channel search, so misreading them is easy and costly. Please make these steps read plainly as the standard Kotlin collection operations they perform: taking the first N, sorting with a comparator, and iterating lazily. Behaviour, including every section cap, must stay exactly the same.

Today the builder in EventListBuilder relies on three unclear helpers from se0. se0.d0 turns the full channel list into a Sequence that feeds a FilteringSequence for the fallback channel search. se0.B0 sorts the top sports entries with the doubly reversed comparator. se0.C0 runs almost everywhere with a small number: 24 for the channel section and the all-matches section, 20 for live_now, upcoming and highlights, 18 for each sport section, recent and the result's channel list, 6 for the top row, and 4 for the number of sport groups. The comments say "pass through se0.C0 with 20", which tells the reader nothing. The code itself treats these calls as caps: a list plus an int, used to build a section.

I map each helper to the Kotlin standard library function it matches. se0.d0 becomes CollectionsKt.asSequence, se0.B0 becomes CollectionsKt.sortedWith, and se0.C0 becomes CollectionsKt.take. Before swapping, I check each se0 body to confirm the argument order and the result. Argument order matters because some helpers in se0 take the index first. In another file, se0.n0(slot, list) has to become getOrNull(list, slot). Here each call keeps the collection first and the count or comparator second. I also add the kotlin.collections.CollectionsKt import.

I could add local wrapper methods with readable names, or leave se0 alone and only rewrite the comments. Wrappers would just be a second layer of names to learn. Comment-only edits leave the call sites as opaque as before. Calling CollectionsKt directly reads as plain Kotlin, needs no new code, and keeps the returned list types as they were. I leave se0.v0 unchanged for now. It combines the highlights, upcoming and live lists for the top row, and it is still called in the same way in another file. I want to confirm its exact semantics before choosing a replacement.

The edge cases are the ones take and sortedWith already define. take returns the whole list when it is shorter than the cap, so small sections behave as before. It returns a new list, not a view, so later changes to targetChannels or the per-sport lists do not reach the built sections. take throws on a negative count, but every count here is a positive literal. sortedWith is stable, so sport groups that compare equal keep their map order, and the top four stay deterministic. asSequence stays lazy, so SequencesKt.take with 24 still stops filtering once it has 24 matches. The comments change to the new names so that they describe the cap and the sort in plain words. The logic around each call, such as the z2/isEmpty/groupId guard and the "< 3" recent check, stays as it is.

The same replacement applies across the code base, so the other files move at the same time. StreamLinkParser uses toSet. SportsChannelsViewModel uses firstOrNull for the default category. SlotCatalogLoader uses getOrNull, distinct and toList. I still need to search for any remaining se0 call sites that match these helpers and check each signature the same way.

A test should pin down the section sizes and order for inputs larger than every cap. It should check live_now, upcoming and highlights at 20, each sport section at 18, at most 4 sport sections in comparator order, the channel and all-matches sections at 24, and the result's channel list at 18. It should also check that inputs below the caps come through unchanged, and that the fallback channel search returns at most 24 filtered channels when the group is not loading and is empty.